The taxi booking screen builds its request URLs with a session lookup method that the rest of the app is moving away from. Other screens are being switched to one shared lookup for endpoint suffixes. This screen should use that same lookup, so endpoint resolution stays consistent across the app and the old accessor can be dropped.

In Fragment_GetTaxiCab, both POST requests build their URL the same way. They join the session values under "abcd" and "dcba", the separator from UrlSegments.getPathSeparator("40dfk"), and a final suffix from profsession.getConfigValue with the keys "xxgvasc8733" and "xxccb8731". Other screens reach the same kind of suffix through several differently named accessors: getConfigValue, getStoredValue, getEndpoint, getUrlSuffix, readValue and GetUrlPart. The app is settling on profsession.GC for all of them. ActivityAddressListRestaurant and Fragment_GovtJob already call GC, so this file is one of the ones lagging behind.

The fix is to call GC with the same key at both places and leave the rest of each URL as it is. The prefix and the "abcd"/"dcba" parts stay untouched. I should check that GC returns the same value getConfigValue returned for these two keys, including when a key is missing. Otherwise the endpoint would change without any error showing up. Any remaining callers of getConfigValue elsewhere still need a look before that method is removed. A useful test would fix the session values and check that both taxi request URLs come out exactly as they did before.